The binding classes for our dialogs, activities and list items register their view IDs through `R.ViewId.*`. That is not the nested class where Android resource IDs live. The view IDs are under `R.id`, so these references do not resolve. Each `sViewsWithIds` table should point at the real view IDs so the bindings compile and the views map into their slots.

In `DialogMonitorInstructionBindingImpl`, the static block fills `sViewsWithIds` with ten entries, `img_close` through `tv_lk`, in slots 1 to 10. Slot 0 is the root, and the comment says the slot numbers must match the casts in the constructor. Every entry is looked up on `R.ViewId`. The generated resource class keeps view IDs in `R.id`, so `R.ViewId.img_close` and the rest point at nothing usable. I could add some `ViewId` alias, but the simplest and idiomatic fix is to reference `R.id` directly. That keeps these classes in line with standard data-binding output.

I leave the slot numbers and their order alone, because the constructor's indexes depend on them. Only the qualifier changes. The same wrong prefix appears in many sibling bindings, including `DialogMonitorVehicleListBindingImpl`, `DialogStopPointBindingImpl`, `DialogVideoDownloadConditionBindingImpl`, `AdapterBottomSelectBindingImpl` and `ActivityWaybillOrBindingImpl`, so I fix them all together. I still need to grep the project for any remaining `R.ViewId` uses. I also need to confirm that each named ID, such as `linear_pm` or `tv_wxt`, really exists in the layouts. A check should confirm that the module compiles and that each field the constructor casts from its slot, for example `img_close`, is non-null after inflating the layout.